Screen DI modules import mvi.Presenter under a different alias in each file: ScreenDependencies here, and ScreenDelegate, InputComponent or StateHolderFactory elsewhere. A reader can't tell these are all the same class, and comments about erased generics name the alias rather than the real type. We want every module to refer to Presenter by its own name.

In this module, mvi.Presenter is imported as ScreenDependencies. buildFactory declares its return type with that alias and constructs it from DalreTecMapper() and the InputMethodManager. The comment above the qualified factory explains that ScreenDependencies of any type arguments shares one runtime class. That comment is right about erasure but names a type that doesn't exist outside this file. The alias adds nothing, so I'll use the plain import. I'll keep the six type arguments on the return type exactly as they are, and reword the comment to say Presenter. I won't rename the imported class itself; only the local names differ.

Other modules have the same problem and need the same treatment. CardActivationSuccess, ChatExecutor, BrimeLorAddress, ZaltaFenLink and both RateUs modules all alias Presenter, and the RateUs kdoc comments mention StateHolderFactory. StateHolder aliases such as StateSaver and StateParcelConverter are a separate matter and I'll leave them alone. Behaviour doesn't change, so compiling is the main check. Existing Koin module checks should still resolve each qualified Presenter binding.